Extracting metadata from a stored video produces nothing useful. The duration and file size are read, then thrown away, and a fixed placeholder comes back instead. Posts for video files should carry their real size and duration, with an empty thumbnail since no preview picture is made.

Right now VideoMetadataExtractor's extract reads METADATA_KEY_DURATION, falling back to 1 when it is missing, and takes file.length() as the size. It builds a DfileMeta from those values but never keeps it, and returns ColorResolver(17), which is the util.timing type. So the post builder never sees the video's real numbers. The other extractors (PDF and bitmap) are being moved to return a result holding the meta and a tiny WebP byte array. The post builder Base64-encodes that array into the thumbnail and stores the meta on the SimpleDfile. Video has to follow the same contract.

Video has no preview here, so I return the meta with an empty ByteArray. That encodes to an empty thumbnail string rather than a missing one. I also drop the util.timing import, since the resolver now lives in app.audio, same package presumably. DfileMeta's field names change too, from time to size, so I match them. A test should check that duration and size reach the post's meta, that a missing duration gives 1, and that the thumbnail is empty.